Screen-size helpers are split across several small util classes, such as DensityUtil for dp conversion and StatusBarUtils for the status bar height, so callers need to know which one to import. I want one shared place for these density and screen measurements, with the base activity's status-bar padding working exactly as it does now.

BaseActivity's translucent status bar path asks StatusBarUtils.getStatusBarHeight for the height. The comment there says -1 means the height could not be found, and in that case no padding is applied. Otherwise the padding goes on the view found by findViewById with the numeric id 2131230824. It is unclear why that id is a literal rather than an R constant, and I leave it alone. The adapters do their dp math through a separate DensityUtil. I am bringing dp2px, the screen width and height, and getStatusBarHeight into one DensityUtils class. Its getStatusBarHeight returns -1 when the system has no status_bar_height dimen, so the sentinel check in BaseActivity still holds without changes. I am keeping dpToPx and dip2px as aliases, which probably lets other callers that use those names move over without rewrites.

Every caller of DensityUtil and StatusBarUtils has to switch. That includes AccessoryListAdapter2's 12dp side margin and 16dp first-row top margin, and LoadingDialog2's sizing. Whether the old classes can go depends on a project-wide search for any remaining users. Tests should pin down that getStatusBarHeight returns -1 when the resource is missing and the pixel size when it exists. They should also check that dp2px rounds to the nearest pixel, so 12.5dp at density 2 gives 25.